The top-up bottom sheet cannot be built against the abstract top-up binding. Today the fragment has no way to inflate the fragment_top_up layout through that binding, to read back the view model it was given, or to reach the own-money balance text so the balance can be shown. The sheet should inflate, bind its state and display the user's own-money balance through this binding.

The abstract binding class currently holds its view fields and the topUpViewModel field and declares setters such as setBalances. It has no inflate entry point, no getter for the topUpViewModel field, and no accessor for the balance text. The fragment is being moved onto this type. It imports it under the alias FragmentTopUpBinding, calls FragmentTopUpBinding.inflate(inflater, container, false), assigns state inside apply, and calls binding.topUpMyMoney.bindBalance. Kotlin resolves state and topUpMyMoney to the Java getters getState and getTopUpMyMoney, so those are the names I have to provide. I add a static inflate that inflates R.layout.fragment_top_up with the given root and attach flag and wraps the view in TopUpBindingImpl, with a null DataBindingComponent. That follows what the hand-written paytrail binding does. getState returns the stored topUpViewModel. For topUpMyMoney I look the view up with findViewById(R.id.topUpMyMoney) on the root instead of adding a constructor field, so the existing constructor does not change.

Several things still need a look. I need to confirm that TopUpBindingImpl has a (component, view) constructor. I need to check that the layout really has the topUpMyMoney id, because otherwise getTopUpMyMoney returns null and bindBalance fails. I also need to verify that setState exists, since the fragment's assignment needs it. A test should inflate the sheet and check that a null balance hides the text view and a present balance shows the formatted text.